The QQ login listeners implement Umeng interfaces through unclear single-letter names like `g`, `f` and methods `a`/`b`, making the login flow hard to read and maintain. They should use the SDK's descriptive listener types and callback names while behaving exactly as before.

QQUserInfoListener currently implements an interface imported as `com.umeng.socialize.controller.b.g`, overriding a no-arg `a()` and `a(int, Map<String, Object>)`. The second only proceeds when the status is 200 and the map is non-null, and otherwise just logs the status. The names say nothing about when each callback fires, so readers can't tell the start hook from the completion hook. I'll switch to `SocializeListeners.UMDataListener` and rename the overrides to `onStart()` and `onComplete(int, Map)`, leaving the bodies untouched so the 200/non-null check still holds.

This can't stand alone. QQAuthListener has to move to `UMAuthListener` with `onComplete`, `onStart`, `onCancel` and `onError`, and its `shareController.a(...)` call becomes `getPlatformInfo(...)`. Other callers of these single-letter SDK names probably need the same renaming. A test should confirm the compile-time overrides match and that `onComplete` with status 200 and a non-null map reaches the uid-handling path, while other statuses only log.